The H5 payment test that checks an untrusted-certificate page gets cancelled seems unable to reach the WebView client's SSL error handling at all. The test should build its SSL error cleanly and actually show that the handler is cancelled.

The test builds an SslError with SSL_UNTRUSTED, a null cast to java.security.cert.X509Certificate, and AppConstants.payUrl. It passes it to client.onReceivedSslError on a separate thread, joins that thread, then asserts that the handler's cancel set the cancelled flag. As far as I know, the X509Certificate overload of the SslError constructor wraps the certificate in a new SslCertificate. With a null certificate, that probably throws before onReceivedSslError is ever called. The throw happens on the worker thread, so it would not fail the test directly. It would only show up as the cancelled assertion failing, which hides the real cause.

The fix is to pick the overload that takes an SslCertificate, with a null cast to that type, so nothing gets wrapped. I need a new import for android.net.http.SslCertificate. I'm keeping the null certificate and not building a real one, because the client should decide from the error type and URL alone. The test should still pin down that an untrusted error on the pay URL leads to cancel.